The view binding for the teacher attendance home screen calls cryptic helpers such as Utils.b. Those single-letter names say nothing about what the call does, so the binding is hard to read and to check. It should use the descriptive Utils method names that the other binding classes are moving to.

Right now the constructor binds five fields: tvHeadTitle, headBack, headRight, mViewPager and tabLayout. Each uses Utils.b(source, id, description, type), which finds a required view and casts it to the given class. The name b does not say that. The other bindings use the same pattern, where a, b and c stand for "find required view", "find required view as type" and "cast view". I'm renaming those calls to findRequiredView, findRequiredViewAsType and castView across the project, so this file should match. I'm not adding a local wrapper or leaving an alias.

The ids, description strings, class arguments and field assignments stay exactly as they are. Only the method name changes. This class has no click listeners, so only findRequiredViewAsType comes into play. Other binding files need the same treatment, and I still need to check that Utils actually exposes the descriptive names with matching signatures. A test should inflate the layout and confirm that all five fields are bound to views of the expected types. It should also confirm that a missing id still raises the same "field '...'" error.